Trends shown on a user's status timeline come up without their tags, while the trend data from the server does carry them. Each trend on the status screen should have its tags filled in, so the timeline and the trend detail view can display them.

Right now StatusActivity walks the timeline response, and for each "TREND" item it turns the entry back into a JSON string and parses it into a Trend with JSON.parseObject. The tags field comes out as a raw string through getTags(), and the trend's parsed tag list is never set. Anything that reads that list, probably the adapter row and TrendDetailActivity, gets nothing. My fix is to parse getTags() with JSON.parseArray into TrendTag objects and store the result with setTrendTagslist right after the Trend is built, before it goes to the adapter and to items.

I'm not going to change how Trend itself is deserialized, because the tags arrive as an embedded JSON string and not as a nested array. One edge case needs a look: a trend with null or empty tags. I expect parseArray to return null there rather than throw, so any code reading the list should handle null. A test should feed a trend with a tags string and confirm the list holds the right TrendTag entries. It should also confirm that a trend with no tags still loads.